Across the payment UI code, layout rules and view settings are written with bare magic numbers. Examples are -1 passed to RelativeLayout.addRule, MATCH_PARENT used where "true" is meant, and raw ints for orientation, gravity and colour. This hides the intent and invites mistakes. The same calls should say what they mean through the framework's named constants, and layout behaviour should stay exactly as it is now.

In MobileKeyBoard, the key's TextView is added with CENTER_IN_PARENT, and the cover layout's main view with CENTER_HORIZONTAL. Both calls pass -1 as the rule's subject. For verb-only rules like these, RelativeLayout treats -1 as "on", and RelativeLayout.TRUE is that same -1. So replacing the literal with RelativeLayout.TRUE changes nothing at runtime and makes each call read as a boolean rule. Elsewhere the same idea is sometimes written as MATCH_PARENT, which happens to equal -1 too. That is misleading, since it looks like a size. I use RelativeLayout.TRUE everywhere rather than leaving a comment to explain the value.

The sweep covers the title bar, the dialogs, the page base class and the adapter. In the reset-password page the same cleanup swaps raw orientation, gravity, size and colour ints for LinearLayout.VERTICAL, Gravity.CENTER, MATCH_PARENT/WRAP_CONTENT, Color.WHITE and 0xff333333. Every swap should be value-identical. A check could confirm that the resulting rule arrays match the old values, but nothing about layout should change.